The hand-written injectors still use our in-house provider types: InstanceProvider, a caching wrapper, and a ProvisionChecks helper. That duplicates what Dagger and javax.inject already give us and keeps the injectors out of step with the Dagger-generated code around them. We want every injector on the standard Provider, memoization and not-null checks. Behaviour must not change: same caching, same failure when a provided value is null.

In this injector, inputModeProvider is typed as provision.InstanceProvider and built with provision.CachedProvider.wrap around an InvitationModeProvider. That nested class implements provision.InstanceProvider. Its get reads owner.fragment.inputModeLazy.getValue(), casts the result, and runs checks.ProvisionChecks.checkProvided on it. The other injectors do the same thing with their own copies of these helpers under different package names. Those are being switched over to javax.inject.Provider, dagger.internal.DoubleCheck/SingleCheck and dagger.internal.Preconditions.checkNotNullFromProvides, with import aliases in the Kotlin files. This Java file has no aliases, so I use the fully qualified names inline.

The wrapper here is CachedProvider, and it becomes DoubleCheck.provider rather than SingleCheck. The comment says building InvitationModeProvider only stores the injector and the fragment is not read until get. Wrapping with DoubleCheck keeps that lazy first read, and the value is memoized after it. The mode still has to be resolvable by inject time, because inject calls inputModeProvider.get() to build the InvitationInputPresenter. The inline comment about that stays true. A null mode must still fail fast, and checkNotNullFromProvides throws on null. A test should pin two things: repeated get calls return the same instance and read the lazy value only once, and a null mode throws when inject runs. The other injectors, including ones not in view, still need a look so that no reference to the old types is left.